The screen for binding third-party accounts is being renamed from UserThirdPlatformBindActivity to ThirdPlatformBindActivity. The personal settings screen still points at the old name, both when it launches the bind screen and in a comment. It needs to follow the new name so it keeps compiling and opening the right screen.

When the bind_third_platform_layout row is tapped, UserPersonalSettingsActivity starts UserThirdPlatformBindActivity through an explicit Intent. The comment in onResume also names that class as a screen the user comes back from, which is why changeBindState() runs again there. Once the class is renamed, the old reference no longer resolves and this file stops compiling. So the launch Intent has to target ThirdPlatformBindActivity, and the comment should match so it doesn't mislead. The behaviour stays the same: same click target, and onResume still calls changeBindState() so the platform icons refresh after binding.

Other things still need a look. The manifest entry for the activity must use the new name, or startActivity will fail at runtime. Any other callers and any layout or resource names tied to the old class need checking too. A quick check is to tap the bind row, confirm the bind screen opens, then go back and confirm the icons update.